The plugin-load start/end reporting in LynxPluginLoader guards its "report start only once" gate with `synchronized(this)` on the whole loader object. That takes a monitor on every report call and can contend with any other code locking the loader. Concurrent loads should still log exactly one start until an end reopens the gate, without that lock.

Right now `startReportAllowed` is a plain boolean. `reportLoadPluginStart` enters `synchronized(this)`, checks the flag, returns if it is false, and otherwise clears it before logging `lynx_load_plugin_start`. `reportLoadPluginEnd` sets it back to true inside the same lock. The lock exists only to make the check-and-clear a single atomic step. Locking the singleton `object` is heavier than that needs, and it ties this gate to any other synchronization on the loader.

An AtomicBoolean's `compareAndSet(true, false)` does the same job in one operation: exactly one caller wins and the rest return early. The end path becomes a plain `set(true)`. A `@Volatile` var would not be enough, because the read and the write would still be separate steps that two threads could interleave. The behaviour stays the same: the end event always reopens the gate, even if no start was reported. The `AtomicBoolean` import probably needs adding. A test should fire start from several threads at once and assert a single start event. It should also check that a start after an end reports again.